In the detail screen code, several names don't say what they do. The prompt's body text is read through `getLabel3()`, its severity through `getCount()`, and the timeout path that closes the screen is called a "refresh". Rename them to match their behaviour so readers aren't misled about what the code does.

Right now `DetailScreen` fills its body item from `node.getLabel3()`. On `Prompt` that accessor just returns `this.text`, and its own comment calls it the body text. Next to it, `getCount()` returns `this.severity`. On the timer side, `TimeoutTask.run` calls `DetailScreen.requestRefresh`, which posts a `RefreshTask` through `callSerially`. That task's own doc says it finishes the screen after its timeout. So the name says refresh while the behaviour is dismissal. I'll rename these to `getText`, `getSeverity`, `requestDismiss` and `DismissTask`.

This is a pure rename with no change in behaviour. Every caller has to move together: `TimeoutTask`, the class file renamed to `DismissTask`, and probably other users of `getLabel3` or `getCount` on `Prompt` or `State` elsewhere, which I still need to check. I could add aliases instead, but keeping the old names around would preserve the confusion. The compiler will catch any missed callers. A test should check that the timeout still dismisses the screen and that the body shows the prompt text.